The TrueSTUDIO project generator has several small faults. A startup file path written with Windows backslashes and containing ".." is not handled. A core the user picks for a configuration overrides the CPU but not the FPU, which is silently reset to the family default. Appending a post-build step to an empty one yields a command beginning with " && ". A build command with no argument makes the generator fail. Each of these leads to a broken or wrong project. The generator should handle all four cases and write a correct project file.

When the startup file path contains "..", the generator counts the levels by repeatedly stripping the first "../" with replaceFirst while the string still contains "..". With a backslash path such as "..\..\startup.s", the "../" pattern never matches. The loop then probably never ends, or at best gives the wrong level. I will turn backslashes into forward slashes once, inside the ".." branch, before the loop starts. I will not widen the regex to accept both separators. Normalising up front keeps the existing loop and its comment valid. Paths without ".." are left as they are.

The FPU issue is an ordering problem. The code sets cpucore from the family, then lets the user's per-configuration core override it, which may also set fpu_option. Only after that does it assign fpu_option from Families.getFPU. The existing comment even admits this undoes the user's choice. I will move the family FPU lookup up next to the family cpucore lookup. The user's override then wins, and the switch that maps values such as "DP" to "fpv5-d16" runs on whichever value remains. I will rewrite the comment to say this. One thing still needs a look: whether every override path leaves fpu_option set to a value the switch knows. Before the change, the switch only ever saw family values.

For post-build steps, the code only appends when the postbuildStep attribute already exists, but that attribute may be an empty string. Blindly adding " && " + postBuildCmd then produces a command with a leading "&&", which the shell rejects. If the existing value is empty, I will set the new command directly; otherwise I will keep the join. In the batch-file branch, buildCmd.split(" ")[1] throws when the build command has no argument. I will take the second token only when it exists and use an empty string otherwise. The EWARM/MDK-ARM/TrueSTUDIO-to-SW4STM32 replacements are harmless on an empty string. In that case tsPostBuildCmd becomes just the relative batch file path, with no trailing argument. arg_relative is still worked out from the empty arg, and I should check that this step cannot fail on an empty value.

Tests should cover four cases. A backslash startup path with ".." should finish and give the same level as its forward-slash form. A user-chosen core should keep its FPU in the generated options. An empty existing postbuildStep should end up exactly equal to the new command, while a non-empty one is joined with " && ". A build command with no argument should give the bare batch path instead of an exception.